The message list rows show each message's timestamp as the raw string that comes with the message. The conversation view shows the same time as a readable date and time in the user's own time zone. The list should show each row's time exactly the way the conversation does, localized and in the device zone, so that the two screens agree and the list is readable.

Right now onBindViewHolder in MessagesAdapter passes message.getTime() straight to holder.timestamp, so users see whatever stored string the model carries, with no localization and no time-zone adjustment. The conversation screen probably formats through FormattedDateBuilder, which needs a Context. Its formatFullDateTime takes a long. So I want to turn the stored string into epoch millis with DateManager.dateStringToLong and hand that to the formatter. I don't want to hand-roll a SimpleDateFormat in the adapter, because a second formatter would drift from the conversation view's output. Building the formatter once in the constructor from the context I already have keeps binding cheap. I name the field formatShortDateTime even though the adapter calls formatFullDateTime.

Still to check is how dateStringToLong behaves on a malformed or empty time string. A bad value from the server could otherwise throw or show a nonsense date during binding. Nothing else in the adapter needs to change.

The test should fix the default zone to Asia/Kolkata and restore it in a finally block. It should then render the inbox for a signed-in student and assert the exact strings for the first two rows, for example "December 2, 2026 at 8:15 AM" with its narrow no-break space. That pins both the zone conversion and the locale format the conversation uses.